The DeviceH5Test suite carries a helper for driving the page's Cordova bridge directly: a captured-answer callback class and a call routine. Along with it come the imports those pieces need. No test uses any of this any more, so it is dead weight. It makes the test class harder to read and ties it to Cordova plugin APIs for no reason. The wanted outcome is a leaner test class with only the setup and tests that are still in use, and all existing tests passing unchanged.

The test class defines a nested Answer class extending CallbackContext. It records the PluginResult from sendPluginResult. Its await method polls walker.settle(50) up to 100 times and then parses the message as JSON. It also has an ok() check against PluginResult.Status.OK. Next to it is a static call method. That method finds the "cordovaWebView" view, looks up a plugin by service name through the plugin manager, and runs execute with a JSONArray of the arguments. I believe none of the remaining tests call either of these. The tests now seem to drive the activity through the walker instead. I should grep the class once more before deleting.

I'm choosing outright removal rather than keeping the helper "just in case". Unused test scaffolding rots: it compiles against Cordova's CallbackContext constructor and PluginResult internals, and any upgrade there would break tests that exercise nothing. When the helper goes, its imports go too: CallbackContext, CordovaPlugin, PluginResult and org.json.JSONArray. The java.io.File import is also unused, so I'll drop it in the same pass.

Some imports stay, and I need to check each one is still used. SystemWebView stays, and Arrays stays, presumably because other code in the class still needs them. I must confirm this so I don't leave unused-import warnings or break the build. JSON and JSONObject from fastjson also stay, and assertNotNull may now be unused only if nothing else asserts non-null. No new test is needed. The check is that the class compiles and that setUp, the activity-opening helper and the existing tests behave exactly as before.